The rule for picking a new local folder id (below 100, used without login) is copied into FolderAdapter, UserFolderActivity and RecordListActivity. The copies can drift apart and hand out clashing ids. The rule should live in one shared place so every caller picks ids the same way.

Today FolderAdapter computes the id for the placeholder "new folder" entry by starting at folderBeans.size() + 1. It then walks the list, and any id below 100 that is at or above the candidate pushes the candidate to that id + 1. UserFolderActivity and RecordListActivity run the same loop inline over folderBeanQuery.list(), in UserFolderActivity with an int instead of a long. Three copies of one rule are easy to edit unevenly. I want a single static helper on DBFolderManager that takes a list of FolderBean and returns the id. It belongs there because that class already gathers the folder lookups, and it stays pure because it is given a list rather than querying the DAO.

In the adapter, the call passes folderBeans itself. That list probably still holds the trailing placeholder, so the count includes it, and the result then matches what the inline loop gives now. Once the adapter's App import is no longer used, it goes. A test should check that an empty list gives 1 and that folders 1 and 2 give 3. It should also check that a gap from a deleted folder still moves past the highest local id, and that ids of 100 or more, such as the logged-in user_id * 100, are ignored.